The code in the task-sync service that copies fields from a synced business task onto the matching local task is hard to follow. Its variables are named taskCursor2 and tasklist1, which say nothing about what they hold. The second is not even a list. Anyone reading or changing the sync has to trace the code to see that the cursor reads the local task row and the object is that local task being updated. The names should say that, and behaviour must stay exactly as it is.

In this block of BizTasksUpdateService, I query TasksContract.Tasks.CONTENT_URI with "task_id = ?" using syncTask's id. If the cursor is non-null and moves to its first row, I build a Task from it. I copy linked contact, rrule, priority, status and the reminders flag from t, then save it with mode 2. If that task has reminders, I read the business-task reminders for t's id and save each one against the local task's id. Then I close the cursor. The logic is fine. The trouble is the names. taskCursor2 and tasklist1 look like leftover numbering, and tasklist1 suggests a list when it is a single Task. Sitting next to t and syncTask, they make it easy to mix up which object is local and which is remote.

I'm renaming them to localTaskCursor and localTask. That contrasts them with t, which is the business-side task, and makes the saveTaskReminderFromBizTaskCursor call read correctly: biz reminders are attached to the local task's id. I could also rename taskSelection2 and taskSelectionArgs2, or t itself. I'm leaving those alone to keep the change small. t is probably used well beyond this block, so renaming it belongs in a separate pass. Every use of the two variables has to change together: the null check, moveToFirst, fromCursor, the setters, save, isHasReminders, getId in the reminder loop, and close. If I miss one, the code won't compile, so the compiler catches mistakes here.

Nothing changes at runtime, so there is no new test case to write. Existing sync tests, if there are any, should still pass: updated fields land on the local row, and reminders attach to the local id. The same tidy-up applies to the setViewVisibilities parameters in the notification service.